The question-list layout config implements the multi-item-view-type interface under unclear names: org.a.a.b_2 with overloaded methods all called a. The question screens are being moved onto the superadapter library's readable API. This class needs to implement the library's multi-view-type interface so it keeps compiling with the migrated adapters and stays readable.

Right now QuestionListConfig implements org.a.a.b_2<String[]> and overrides three methods all named a. The no-argument one returns 2. a(position, item) always returns 0. a(position) returns item_question_0answer when fragment.type is 1, 3 or 4 and item_question otherwise. The adapters are moving to org.byteam.superadapter.SuperAdapter and take an IMulItemViewType, so the old interface type would no longer fit. The three overloads only differ by arity, which makes it hard to tell which is the view-type count, which is the per-item type and which is the layout lookup.

I'll map them by signature to getViewTypeCount, getItemViewType and getLayoutId. That keeps the return values exactly as they are. The only change is that the layout method's parameter becomes viewType, since the library passes the view type there, not a position. The body ignores it anyway, so behaviour stays the same.

QuestionListAdapter2 and the details-screen selector have to switch in step. A check should confirm that the layout choice per fragment.type is unchanged.